The evaluation screen's submit code is hard to follow. The background task that sends an evaluation uses names like str1, str2, str3, paramString and localActionInfo, so readers cannot tell the message text from the query string, the request URL or the returned status. The sibling listeners and watchers for this screen have the same problem. I want the submit task to read clearly, with names that say what each value holds. Submission must behave exactly as it does now on both the comment path and the order path. Anyone fixing bugs here has to trace this code, so readability matters.

Today the task is built with the listener and a string of picture ids. When run, it reads the text from the evaluation input. If that text is empty and the picture ids are not, it replaces the text with the weshop_evaluation_default_text resource. Empty text with no pictures is sent as it is. If the item is a comment, it calls DebugLog.submitComment and posts either the API-error runnable or the success runnable to the UI handler. Otherwise it builds the WsOrderFinish request URL, wraps the StatusInfo child of the response in an ActionInfo, and posts the order-error or order-success runnable. Any exception is caught and handed to the exception runnable.

None of this is broken. The problem is that the names carry no meaning. The constructor takes paramWeShopEvaluationSubmitListener and paramString, and the body juggles str1, str2 and str3. To understand a single line of URL building you have to hold three anonymous strings in your head. I will give the fields and parameters names that match what they store: listener and picIds in the constructor, message for the text, result for the comment response, activity, url and status on the order path, and e for the caught exception.

I considered adding a few helper methods, for example one to build the order URL and one to post to the UI handler. The code invites that, because WeShopEvaluationView.getUiHandler(this.listener.page).post appears five times. I am holding back, because the goal is a rename that a reviewer can check by eye, and a structural refactor belongs in a separate step. The one structural change I will make is to drop the temporary that holds the query string and call WeShopEvaluationView.getQuery directly inside the URL expression. That temporary was used only once, and naming it would add nothing.

The inlining is the one spot where behaviour could shift, so I need to be careful with it. The query was fetched before ServerConfig.getServerUrl ran, and now it is evaluated in the middle of the concatenation, after getServerUrl. That is safe only if getQuery and getServerUrl have no side effects that depend on each other's order. That is probably true, but I still need to look at both before I rely on it. The rest of the URL stays the same: the path, the extension, the msg and PicIds parameters passed through URLEncoder.encode, and the common params at the end. The empty-message rule, the isComment branch and the catch-all Exception handler also stay as they are.

The sibling classes get the same treatment. WeShopEvaluationSubmitListener renames its constructor parameters and the accumulated id string to picIds. It still builds the ids as the first picId of each uploaded group, each followed by a comma, and it still starts the task on a new Thread. The text watcher, the add-picture listener and the activity-result listener rename their parameters and locals in the same way. Because the task's constructor keeps its signature, renaming its parameters does not affect the listener that calls it.

A test should show that nothing observable moved. For the order path, it should capture the requested URL for a known query, message and picIds, for example "12,34,", and check that the string is identical to what the old code produced. For the comment path, it should check that submitComment still receives the message and picIds unchanged. It should check that empty text with non-empty picIds becomes the default string, and that empty text with empty picIds is sent empty. Finally, it should check that a thrown exception still reaches the exception runnable.